In the lip makeup filter, changing the blend mode after the first frame has rendered does nothing. The lips keep using whichever mode was active when the shader was first built. Switching modes at runtime should take effect on the next render, without recreating the filter.

Right now ensureShader compiles the program only when shader is null. It loads the vertex and fragment assets and runs the fragment source through applyBlendMode, which bakes the current blendMode into the shader text. The doc comment already admits that setBlendModeName does not clear shader, so the first compiled mode sticks for good. I could make setBlendModeName null out the shader. But that setter may run off the GL thread, and it would also have to delete the old program, which needs the context. Checking in ensureShader, which runs at render time, avoids both problems.

So I'll remember the mode the program was built with, in a new shaderBlendMode field. When a shader exists and blendMode no longer matches, I delete it and set it to null, and it rebuilds. Setting the same mode again causes no recompile. A test should set one mode, render, set another, render, and check that the program was rebuilt once and the old one deleted. Any other code that uses the program probably needs a look, since it may have cached uniform locations.